After picking a photo, GridFramesActivity decodes the image twice from the content URI and looks up its file path through a cursor, but it never releases the streams or the cursor. Each selection leaks open handles, which can pile up and trigger resource warnings. Every stream and cursor should be closed once it has been used.

Right now the activity calls getContentResolver().openInputStream(uri) inline inside each BitmapFactory.decodeStream call, once for bitmap and once for bitmap1. Neither returned stream is ever referenced again, so neither can be closed. The path-lookup helper has the same problem: it reads column_index from the cursor and returns res, either the column value or the string "null", without closing the cursor. I'll store each stream in a local variable, close it right after its decode, and close the cursor after reading the value and before returning. I'm keeping two separate streams because the existing comment says each decode opens its own stream, producing two independent bitmaps. The surrounding code already handles FileNotFoundException, but close() can throw IOException, so I still need to check that the enclosing try catches it.

Plain close() calls after each use are the smallest fix. They don't protect against a decode that throws, though. A try/finally around each stream would, so I should weigh that. If the cursor can come back null, calling close on it would fail, and the code just above needs a look for that. Sibling activities are being hardened around null MediaStore paths at the same time. A test should check that decoding still yields two distinct bitmaps and that the path lookup returns the same value as before.